On the malfunction report pages, tapping play on a voice recording the player cannot open leaves the play button disabled for good, so the user can never try again. If opening the recording fails, the button should become tappable again and read "tap to listen" once more.

Right now prepareMedia disables the play button and relies on onCompletion to enable it again. If setDataSource throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the four separate catch blocks only print the stack trace. Execution then falls through to prepareAsync on a player that has no data source. The listener that re-enables the button is probably never reached, so the button stays dead. I'll merge the catches into one multi-catch. On failure it calls player.reset(), re-enables the button, restores the malfunction_tap_to_listen text and returns before prepareAsync. That matches the documented intent better than hoping for an error callback to fire. I'll update the Javadoc to name the failed setDataSource as the second way the button comes back.

OriginalPostActivity has the same prepareMedia and needs the identical fix. The test should store a report whose voice URL can't be opened and open both pages. It taps play once its tag is set, then asserts the page is still on top, the button is enabled, and the text is "Tap to listen".